When a user has already typed text into the chat input and then opens the snippet list from the chat's input bar, picking a snippet should keep what they typed and add the snippet after it. For example, "Hi Lena. " followed by a space fact should give "Hi Lena. Tell me a fun fact about space." Typed text must not be lost or overwritten. The test suite also has to cover this case so it does not regress.

The helper openSnippetsFromChat seeds a chat session c1 with one response message, navigates to it, waits for "Hi!", and clicks "Snippets". It never types anything first, so every snippet-picking test starts with an empty input. The existing test that clicks "Tell me a fun fact about space." and expects exactly that text in the input cannot show whether earlier input is kept or replaced. The insertion behaviour itself probably lives in the snippet screen or the chat input state, and I still need to check how the picked text is written back, appended or assigned. Whatever fix that needs goes there, not in this test file.

I will give the helper an optional varargs of strings to type before opening the list, so the existing no-argument calls keep working unchanged. I find the input field by the node that has an "onImeAction" attribute and take the first match. That avoids depending on a label or placeholder text. The new test types "Hi Lena. ", waits for "Example snippets", clicks the space-fact snippet, and asserts that the chat input reads "Hi Lena. Tell me a fun fact about space." This fixes two things: the typed prefix comes first, and no separator is inserted, because the trailing space comes from the user's own text.